The note callables, which save notes or delete them by id, take their data-access object as a generic RequestBuilder. The database sits in its url field and the note insert statement sits in its headers field. Anyone reading or changing the note save and delete paths has to know that "url" means database and "headers" means the saver, which invites mistakes. I want the note callables, and the sync code that fetches the note DAO, to work against a proper note data-access type whose fields say what they hold. Saving and deleting must behave exactly as they do now.

Today NoteDeleteCallable holds a RequestBuilder. For kind 0 it casts requestBuilder.url to FlowDatabase_Impl, begins a transaction, casts requestBuilder.headers to CompositeStatement and inserts the ids, then marks the transaction successful. For any other kind it builds "DELETE FROM notes WHERE id IN (", appends one placeholder per id through FlowUtils.appendPlaceholders, and closes the parenthesis. It compiles the statement on the database taken from url, binds each id as a string starting at index 1 in list order, and executes inside a transaction. The logic is fine. The problem is the type: a request-builder shape whose field names say nothing true about a note DAO.

I will retype the dao field and the constructor parameter as NoteDao, and read database where url was read and saver where headers was read. I keep the FlowDatabase_Impl and CompositeStatement casts rather than also tightening the field types. That keeps this step a pure rename, with no behaviour change to the transaction or binding flow. NoteQueryCallable gets the same treatment in its constructor and in every branch that casts the database before DbQueries.query. SyncRepository.updateNote should obtain the DAO through database.noteDao() instead of requestBuilder(). The placeholder append moves from FlowUtils to H.g_2.s, which lets me drop the FlowUtils import. That name is unclear, so I need to confirm it emits exactly one placeholder per id with the same separators. Otherwise the bind count stops matching.

A test should pin down that deleting three ids yields three placeholders and binds them at indexes 1 to 3 in list order. It should also check that saving inserts all ids inside a committed transaction. An empty id list would produce an empty IN list. Whether callers ever pass one still needs a look.